After login, the redirect page sends users to HomePage.do, AssetHomePage.do or the setup wizard as relative paths. These resolve against the directory of the page doing the redirect, so users can land on the wrong URL. Only the mobile target, /mc/WOListView.do, is server-absolute. All post-login destinations should resolve the same way, regardless of where the redirecting page sits.

The page builds redirectTo step by step. The default is "HomePage.do". It becomes "AssetHomePage.do" when isAssetBuild() is true. It becomes the SetUpWizard.do URL when an SDAdmin's isFirstLogin equals exactly "true". Finally it becomes "/mc/WOListView.do" for the mobile user-agent, and response.sendRedirect(redirectTo) runs last. A comment already notes that the relative targets resolve against this page's directory, while the mobile one is server-absolute. That mismatch is the bug. If this page is ever served from a subdirectory, or reached under a different path, the home and wizard targets break, while the mobile one keeps working.

I'll prefix the three relative targets with "/" so every branch matches the mobile form. Once they do, the comment describing the split is wrong, so it goes. The override order and the wizard condition stay the same. I should probably check whether the app is deployed under a non-root context path, because a leading slash resolves against the server root. If so, these may need the context path too, as the mobile one would. A test should pin down the Location header for the default, asset, wizard and mobile cases.